The KF8 skeleton rebuild code is harder to read than it needs to be. The builder is reached through two names, and the file's doc comment points at an engine name that probably does not match the class. Tidy both without changing rebuilt output.

In the skeleton loop, `doc` is a StringBuilder, and `val at = doc.append(text, skelStart, skelStart + s.length)` keeps what `append` returns. StringBuilder's `append` returns the same builder, so `at` and `doc` are one object. Fragments are inserted through `at`, clamped with `coerceIn(0, at.length)`, and the result is read back through `doc.toString()`. That works, but a reader has to stop and check that `at` is not a copy or a position. I will call `append` as a plain statement and make the insert and its length clamp go through `doc`. This keeps the single growing buffer that the comment about fragment-order inserts relies on. Keeping `at` and dropping `doc` would leave the later `doc.toString()` and the `StringBuilder(s.length + 1024)` sizing reading oddly, so `doc` is the name to keep.

The KDoc link `[MobiEngine]` should probably be `[Mobi]`. I still need to check that `Mobi` is the real name in this package so the link resolves. Nothing else should change behaviour. A test should pin down that `built` and `rebuiltLength` stay the same. For example, with a skeleton starting at 100, a fragment with insertPos 130 should land at index 30. Out-of-range insert positions should still clamp to the ends.